In the VO2max week detail graph view, every Paint field is created with a bare numeric flag of 1. A reader can't tell what that number means without looking up Android's Paint flag values, which makes the drawing setup harder to review and maintain. The Paints should say plainly which flag they use, and rendering should stay exactly as it is.

Right now Vo2maxWeekDetailView builds seven Paint instances with the literal 1: fillPaint, textPaint3, pointPaint, gridPaint, pointFillPaint, linePaint3 and dashedLinePaint. In Android's Paint class, 1 is the value of ANTI_ALIAS_FLAG. So these paints already draw anti-aliased, and the magic number only hides that. I'll swap each literal for Paint.ANTI_ALIAS_FLAG. The value is the same, so the lines, fills, points and text should render identically.

I considered calling setAntiAlias(true) after plain construction, but that spreads the setting across more lines. The named constant keeps each declaration on one line and says directly what it does. I'm leaving the dash effects, paths and other fields alone. This file seems to be the only place that needs the change, though other views in the project may use the same literal and could get the same cleanup later. There's no behaviour to test beyond confirming the code compiles and the graph looks unchanged. A simple check would be that each paint's isAntiAlias() returns true.